Users want an e-mail alert when documents from their branches are rejected. Today a user record can only opt in to the alert for received fiscal documents. There is no separate opt-in for rejections, so nobody gets told when a rejection happens. We need a per-user, persisted preference for the rejected-documents alert. With it we can find the e-mail addresses of opted-in users who have access to the branch of a given CNPJ. The code that is being ported to the new data model also expects some things from a user: a login, and the branches it acts in as sender and as monitor.

EUsuario currently holds username, admin, email and the boolean alertaDocumentosFiscaisRecebidos. It also holds filiaisComAcesso, a many-to-many through nfe_usuario_filial. There is no flag for rejection alerts. I'm adding a boolean alertaRejeitados mapped to a column alerta_rejeitados. This mirrors the existing received-documents flag, so it fits the same pattern. NUsuario can then run a JPQL query that joins u.filiaisComAcesso and filters on u.alertaRejeitados = true, a non-null email and the branch cnpjString. The table needs the new column. It has to exist, and probably default to false so existing rows load as primitive booleans. The migration still needs checking.

The newer callers also ask a user for getLogin, getFiliaisPapelRemetente and getFiliaisPapelMonitor. I could model sender and monitor roles as separate associations with their own tables. For now, though, the access list is the only notion of branch membership here. So I'll expose these as @Transient getters. getLogin returns username, and both role getters return filiaisComAcesso. That way Hibernate doesn't try to map them as columns or collections. I'm adding the Transient import for that.

A test should persist a user with alertaRejeitados set and confirm the flag survives a reload. It should also check that listarEmailsUsuariosComAlertaRejeitados returns only opted-in users who have an email and access to the branch with that CNPJ. The results should have no duplicates, and a null CNPJ should give an empty list. Another check is that the transient getters return the username and the same access list.